The splash screen's callback classes each take the splash activity twice: once as the activity and again as a second "other" activity that is always the same object and is never used. The field that holds the delayed fallback for proceeding to the main screen is also named as if it hid something. Clean this up so the startup flow reads honestly, with no change in behaviour.

Right now SplashActivity builds LoadCallback, SplashCallback and AdShownCallback by passing `this` twice. Each class stores the second reference in an `otherActivity` field. In the bodies I can see, including AdShownCallback.onSuccess, only `activity` is read, so the duplicate parameter only adds noise and suggests two activities are involved when there is one. I'll drop the extra parameter and field from all three constructors and update the three construction sites in SplashActivity. Before deleting the fields, I still need to check the rest of LoadCallback and SplashCallback for any read of `otherActivity`.

The field `hideRunnable` holds a DelayedProceedTask. It is posted with a 7000L delay after `adManager.showAd` returns true, and AdShownCallback cancels it before calling `goToMain`. It does not hide anything. It is the fallback that moves the user on if the ad callback never arrives, so `proceedFallback` describes it better. Because the field is protected and AdShownCallback reads it, the rename has to be made in both places, and I should search for any other references. Behaviour must stay identical. A test should confirm that a successful ad callback removes the pending runnable before going to main, and that without that callback the delayed task still proceeds.